The payment screens use throwaway names for parameters and locals: obj, b, d and d1, cNo and fNo, extra and extra2, str, tag2, o and o1. This makes the code hard to follow and review. In ConfirmPaymentActivity, startPayment takes its activity as obj. I want these renamed to names that say what they hold, so the payment flow reads clearly. Behaviour must not change at all: the same intent extras, keys and values, and the same started activity.

Right now startPayment in ConfirmPaymentActivity is static and takes the ConfirmPaymentActivity instance as a parameter named obj. It builds an Intent for PaymentActivity with obj as the context, then puts a set of extras. There is intentFlag "after". There is payAmount, read trimmed from payAmountInput rather than from the payAmount field. There are cusID, joinID, schemeNo, schemeName and goldRate. There is dueAmount, which carries oneTimePay. There are goldWgt, subID and MerchantCode. It then calls obj.startActivity. Nothing here is broken. The only problem is that the name obj tells a reader nothing, and that matters next to the doc comment's detail about which amount is sent.

I'm renaming the parameter to activity and touching nothing else. I'm leaving the method static with an explicit parameter, not turning it into an instance method. Its callers probably pass the activity in, and changing the signature would widen the scope past naming. The extra keys, including the odd dueAmount/oneTimePay pairing and the mixed casing of MerchantCode, have to stay exactly as they are, because PaymentActivity probably reads them by those strings.

The same cleanup goes through the related files. In PaymentSuccessActivity, d and d1 become previousPaid and paid, and the builder b becomes builder. CardCvvDialogFragment gets lastFour and firstFour, and its callback parameters become tag and data. In WebViewActivity, str becomes response and tag2 becomes alertTag. Interface overrides can rename parameters freely in Java. A check should confirm the build compiles and that the PaymentActivity intent carries the same keys and values as before, with payAmount still trimmed from the input box.